The generated JSON mapper for VariationGroup, like its siblings for Variant, ProductSearchHit and OptionItem, calls the streaming parser and generator through single-letter methods such as e(), b(), c(), p(), q() and an overloaded a(...). It is very hard to tell what each call does, and `c()` even means different things on the parser and the generator. The mappers should call the descriptive methods of the JSON streaming API, so they can be read, checked and maintained against that API. Parsing and serialization must behave exactly as they do now.

Right now VariationGroup's mapper drives the parser with calls whose meaning I can only work out from where they sit. In parse, e() is checked against null and START_OBJECT, so it is the current token. b() advances and is compared to END_OBJECT, so it is nextToken. c() is called before returning null and after each field, so it skips children. f() reads the field name in the top-level loop. In parseField, a((String) null) reads a string with a default, q() reads a boolean and p() reads a double. Inside the variation_values loop, g() reads the entry key.

On the serializer side, the same letters mean other things. c() opens an object and d() closes it. a(String, String), a(String, boolean) and a(String, double) write typed fields, a(String) writes a bare field name, and b(String) writes a string value. The cause of the confusion is plain: one-letter names that are reused across two classes and overloaded on argument types. Nothing in the logic is wrong. Only the names are opaque.

I want a one-for-one rename to the descriptive API. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsBoolean and getValueAsDouble. On the generator: writeStartObject, writeEndObject, writeStringField, writeBooleanField, writeNumberField, writeFieldName and writeString. I could add helper methods or wrap the parser in an adapter that keeps the short names. That only moves the opacity somewhere else, and it would differ from how the other mappers look. The mappers are uniform boilerplate, so a direct rename keeps them easy to compare with each other.

The risky spots are the overloads. Each two-argument a(...) call on the generator has to map by its second argument's type. "link" and "product_id" take strings, so they become writeStringField. "orderable" is a boolean, so it becomes writeBooleanField. "price" is a double, so it becomes writeNumberField. The single-argument a(key) in the map loop becomes writeFieldName. I also keep the distinction between f() and g(): the top-level loop uses getCurrentName, and the variation_values loop uses getText on the FIELD_NAME token. Both yield the key, but I should not flip them, so the sibling mappers stay consistent. The control flow stays exactly as it is:
- A non-object token still skips and returns null.
- A non-object variation_values still leaves the map null.
- JSON null entries are still stored as keys mapped to null.
- price, a primitive here, still has no VALUE_NULL check, unlike Variant's nullable price.
- price is still written unconditionally, 0.0 included.

The same rename has to reach the other generated mappers. Variant, ProductSearchHit and OptionItem use the identical pattern, and probably every other mapper in the model package does too, so I should search for the remaining single-letter calls on JsonParser and JsonGenerator. The existing explanatory comments stay as they are. I also need to confirm the dependency exposes these descriptive method names, since every mapper will compile against them.

A test should check behaviour, not names. A VariationGroup round trip should preserve link, orderable, price, product_id and variation_values. Parsing a non-object input should return null. A variation_values entry with JSON null should come back as a present key with a null value, and a non-object variation_values should give a null map. A group with no price should serialize "price" as 0.0, and unknown fields should be skipped without disturbing the fields that follow.